In the point list editor, entering edit mode enables the remove, move up and move down buttons even when no row is selected in the tree table. Those buttons should be available only when editing and at least one row is selected, so users are not offered actions that have nothing to act on.

Right now the edit-mode toggle sets removeButton, moveUpButton and moveDownButton to the same state as addButton, that is, simply to editMode. These three buttons act on the selected rows of treeTable, unlike add or the trend, alarm and folder buttons, so with an empty selection they are offered but have nothing to do. I mean to compute a flag from editMode and whether treeTable.getSelectedRows() has any entries, and use it for just those three. The others stay bound to editMode.

That only fixes the moment edit mode is switched. If the user selects a row afterwards, the buttons stay disabled. So I still need to check whether a tree selection listener updates these buttons, and add one if not, applying the same rule. Removing rows or reloading the list can clear the selection too. A test should pin down the button states with no selection, with a selection, and outside edit mode whatever the selection.